Analytics paths are currently set by calling `setPath(...)` on the tracker everywhere: in the payment presenter, the reversal and advice flows, the card-token and post-payment callbacks, and the QR, CVV, congrats, SMS and promotions screens. One fragment even passes it as a named argument, `setPath(path = ...)`. The style is inconsistent and reads like Java rather than Kotlin. The path should be written as a plain property assignment on the tracker at every call site. Every screen and event must still report exactly the same path strings, in the same order relative to their track calls.

Today, every tracking point follows the same pattern. It calls `setPath` with a literal or a constant such as `SplashCongratsAnalytics.PATH`, `PSJ_VIEW_PATH` or `ACCEPTED_CARDS_VIEW_PATH`. It then optionally sets event data, and finishes with `trackApp`, `trackView` or `trackEvent`, except for `trackGoToConfiguration` and `trackGoToFinancingOptionsEvent`, which only set the path and return the tracker. The `setPath(path = "payment/qr/generated")` call in the QR fragment shows that `setPath` is an ordinary function with a parameter named `path`. I want the tracker's path to be a property, so callers write `analytics.path = ...` or `tracker.path = ...`. This is probably paired with a change on `MposTracker` itself. Kotlin would not allow a `var path` to sit next to a hand-written `setPath(String)`, so the old function most likely has to go. That means every caller must move over in the same step, including files outside this one.

The conversion is mechanical, but scoping needs a check. Many calls sit inside `analytics.run { }`, `tracker.apply { }`, `with(paymentTracker) { }` or `toolbar.analytics.apply { }`. There, a bare `path = ...` resolves to the innermost implicit receiver, which is the tracker. That matches what `setPath` did. However, if the enclosing presenter, fragment or activity has its own `path` member, I need to confirm that the tracker still wins. Inside `MposTracker` subclasses such as `AcceptedCardsTracker`, `PromotionsTracker` and `PromotionInstallmentsTracker`, `path = ...` assigns the inherited property. In this presenter, the order stays the same: the path is set before `setEventData` and before `trackApp`. For example, `sendAdvice` and `onReverseFailure` still assign the path first and build the event data afterwards.

I keep every path string byte-for-byte, including oddly spelled constants like `PSJ_VIEW_PAHT`, because renaming them is a separate concern. Tests should check two things. First, each flow, such as reversal request and response, the improper reversal attempt, the sending-online process, transaction data and the next step after payment, emits its event with the same path as before. Second, the path is in place at the moment the track call fires.